Image and media addresses are hardcoded in many screens, and they point at different hosts. Depending on which screen a darshan or notification is viewed on, the same photo may not load. All screens should fetch images, videos and API calls from one consistent server configuration.

Right now the darshan detail screen builds its image address by appending getPhoto() to its own literal base path when getDarshan_type() is 2. Several other screens do the same thing, each with a different literal: the add-darshan and add-notification forms, the notification detail screen, and the shared list adapter. So the same photo name resolves to different servers depending on the screen. The fix is to read the base from the app's web-service constants, using WebServiceConstants.IMAGE_URL here. I prefer that to correcting each literal in place, because scattered literals are exactly how they drifted apart.

The Picasso call otherwise stays as it is, including the launcher-icon fallback. IMAGE_URL has to end with a separator, because the photo name is appended directly. VIDEO_URL, used elsewhere, needs the same check. A useful test would assert that a type-2 entry loads from IMAGE_URL plus the photo name.